Several running tests each repeat the same four-step preamble: open the running screen, give a first fix at 13.70,100.50, switch off street-only mode, and tap Start. Street-only mode is what the tests turn off. The repetition hides what each test is actually about and invites drift between copies. I want one shared way to get an already-tracking straight-line run.

In RunningTest, straightLineTrackingAddsEachFixAndRedrawsTheRoute and backIsIgnoredAndStopSavesTheShownTotals both take running().get(). They then feed fix(13.70, 100.50), click btn_streetonly and click btn_start before their own fixes begin. Host.stopped already does exactly those steps internally before looping over its fixes. So the same setup lives in at least three places. If the start procedure changes, for example a new toggle or a different origin, each copy has to be found and edited.

I'll lift that preamble into a static Host.tracking() that returns the RunningActivity, and have stopped() call it. The tests then start with tracking() and keep their following fixes unchanged. Extending stopped() to cover these tests doesn't fit: both need the live activity rather than a summary controller, and the second one exercises back-press before Stop. RunningTest probably needs tracking brought in the same way it already uses running, fix and click. The tests' assertions stay as they are, and they should pass exactly as before. That would confirm the helper preserves the starting point and the street-mode state.